In the live room, the tests only check that the chat history and the shelf's item appear. Nothing checks that the shelf's list button opens a dialog listing what is on sale, or that the "作业" (homework) tab shows the room's homework question. Both should work and be covered by tests, so that a regression in either one gets caught. The earlier live test's tap on an option labelled "3" should also match the option that now leads to the "缺口讲得清楚" dialog.

Today liveRoomShowsItsMessagesAndShelfAndSignsInOncePerDay opens the first lesson from the third tab and lands in FFLiveRoomActivity. It checks one chat line and the shelf title "K线入门专栏 全套", then posts a comment and signs in. It never taps live_room_notice_list_button, so the shelf dialog goes untested. It also never opens the homework tab.

I extend the test in the order a user would go. First I tap the list button and wait 500 ms. Then I assert two things: the top window is no longer the activity's decor view, which means a dialog opened, and the shelf title is visible. Next I dismiss the latest dialog so that the later taps reach the room again. After that I tap "作业" and expect "一根K线由几个价格画成？" within a second. Asserting on the top window is better than only checking the text, because the title is already on the room's own page. A text check alone would pass even if no dialog opened.

The room now has more on screen, so the tabs may not all be reachable on the default display. I probably need a taller screen, and I pin the test to h640dp rather than scrolling by hand. The rest of the test (posting text and sending) stays after these steps. Dismissing the dialog first keeps the EditText lookup on top() from finding the shelf dialog.

In the earlier test, the option tapped before the dialog with "缺口讲得清楚" becomes "2" instead of "3". This probably follows how the options are now laid out, which I still need to check against the room's code.